getSql is meant to return the SQL an operation would run without running it. Today, when the VO passed in is not this BO's own VO, the operation actually runs against the database, and the string returned comes from the wrong object. It should always return the generated SQL and never execute anything, whatever VO the caller passes.

Right now getSql sets the return-sql flag on the baseVO argument, but the operations in the switch run on this BO's own VO, as the method's comment says. When a caller passes a different VO, the BO's VO never sees the flag, so the operation really executes. The method then returns baseVO.getSqlString() from the argument, which holds no SQL for this call. It only works when the argument happens to be the same object as getBaseVO().

I could instead make the operations run on the argument. That would change every case and how the BO's own state is used, which is a much wider change. The smaller fix is to set the flag on this.getBaseVO(), reset it there in finally, and read the SQL string from it too. The argument then no longer decides anything here. Callers that already pass the BO's own VO behave exactly as before. For operations that are not listed, the method still runs nothing and returns whatever SQL this BO's VO already holds. Exceptions are still printed and swallowed, and the reset in finally still happens when an operation throws. I should probably check whether getBaseVO() can be null at this point.

A test should call getSql with a VO other than the BO's own. It should confirm that nothing executes, that the SQL returned is the operation's, and that the BO's VO has its return-sql flag back to false afterward, including when the operation throws.